The dialog helpers in AlertDialogManager, and the toast helper in ToastUtil, still cast every findViewById result to its view type by hand, for example (TextView) v.findViewById(...). These casts are redundant and clutter the code. Lint and the IDE flag them as unnecessary, which adds noise to every build. The cleanup should remove that noise without changing how the success dialog, the loading dialog or the toast look or behave.

Right now showSucDialog and createLoadingDialog inflate R.layout.loading_dialog. They pull out the LinearLayout dialog_view, the ImageView img and the TextView tipTextView, and each lookup is wrapped in an explicit cast. ToastUtil does the same for toast_text. With the generic signature of findViewById, the return type is inferred from the declared variable, so the casts add nothing. That is probably why the tooling reports them as redundant. I drop the casts and keep each declared type exactly as it is: LinearLayout, ImageView, TextView. The inferred type then comes out the same, and the calls that follow, such as setImageResource, setText and starting the animation, still compile against the same types.

One alternative would be to change the variables to plain View or var-style declarations, but that would lose the typed access that setText and setImageResource need. So I keep the declared types and only strip the casts. The behavior stays the same: a mismatched view would still fail with a ClassCastException at the assignment, just as the explicit cast would. The same pattern may exist in other helpers in the project, so I'll look for more explicit findViewById casts. There is no new logic to test. It is enough to check that the project compiles and that the success dialog, loading dialog and toast still show their image and text.